Throughout the Swing client, local variables and parameters carry one-letter names such as `s` and `i`. This makes short methods harder to read than they need to be. In `PlanetPanel.update`, for example, the string being built as the planet title is just `s`. These should get descriptive names that say what they hold. Behaviour, including the exact title text, must stay the same.

In `PlanetPanel.update` a single local `s` builds the title piece by piece. It starts as the planet name, then an opening bracket, the type name, the size, a "*" and the terraforming fraction. It then gains a space-prefixed name for each non-zero production, research, money or fertility bonus, the resource title if there is a resource, and `L.gy` when natives are present. A closing bracket ends it, and the result goes to `titleLabel.setText`. The logic is fine; only the name hides its purpose, so I am renaming it `title`.

I'm doing a plain rename, not restructuring into a StringBuilder or a helper, because the goal is readability with zero behavioural risk. The concatenation order and every condition, including the `!= 0` money test, stay exactly as they are. The same treatment applies elsewhere: `name` in `TechTreeWinHeaderColumn.getTechTypeName`, `ActionModeStates.parse` and `GalaxyMapButtonCraftLeaveFleet.contains(String)`, and `delegate` for the `NamedObjectDelegate` parameters of `contains`. Any existing test of the title string should still pass unchanged. The only check needed is that every use of `s` in the method is renamed, which the compiler will confirm.